The registry classes each hard-code the mod id string "hbm_mek_compat" when creating their deferred registers. If the id ever changes, or a copy carries a typo, registrations silently land under the wrong namespace. The block entity, block and item registers should all take their namespace from the mod's single declared id.

Right now CompatBlockEntityTypes builds BLOCK_ENTITY_TYPES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "hbm_mek_compat"). CompatBlocks and CompatItems repeat the same literal in createBlocks and createItems. Three copies of one string can drift apart. A mismatch would not fail to compile. Entries would just register under a namespace that no longer matches the mod, and blockstates, models and lang keys would stop resolving. The main class HbmMekCompat probably already declares a public MODID constant. I want to confirm it holds exactly "hbm_mek_compat" so the resulting resource locations don't change.

I'll reference HbmMekCompat.MODID in all three registry classes and add the import. That beats a separate constants holder, because the main class is already the usual source of the id. One thing to check is class initialization order. MODID should be a compile-time constant, which gets inlined, so touching it won't start HbmMekCompat's static init early. A useful test checks that the energy bridge and fluid converter still register under the same ids as before.